The 3D model screen's search doesn't fit the search sheet we want. The search view model is built on the exercise search and on two tabs, muscles and skeletal, whose ids are random per instance. Its results state is loosely typed and it gives no sign that a search is running.

Typing in the sheet should search the app's content and list matching muscles first, then skeletal items (bones and joints), marking locked ones. The sheet should show progress while a search runs and a placeholder when nothing matches, with an empty query clearing the list. The list's scroll position should survive the screen's views being recreated.

Right now AnatomySearchViewModel extends BaseRepository and takes an ExerciseSearchUseCaseImpl. It keeps a Parcelable listSavedState and a job of an unclearly named type. Its results holder starts at null and state wraps it, but neither is typed, so the sheet can't tell what it receives. It also carries a SearchScope field and two SearchTab objects, labelled muscles and topic_skeletal, each with a fresh UUID. search records the query, calls e(null) on the previous job and starts a MultiStepCoroutine through BaseRepository.startFlowCollection.

The sheet needs three things. It needs a typed list of results from both muscles and skeletal items. It needs a loading signal to drive its progress view. It needs a way to tell "no search yet" apart from "searched, nothing found". The tab model and scope don't match a single-list sheet, and the exercise search isn't the source we want, so I'm switching the view model to BaseViewModel2 and to GetSearchedDataUseCase.

I'll keep the existing shape, a mutable holder plus a read-only view of it, and make them typed: MutableStateFlow of a nullable List of SearchSheetItem, exposed through asStateFlow. Null stays the "before the first search" value so the sheet can show its empty placeholder only for a real empty answer. A separate loading MutableStateFlow starting at false is simpler than folding loading into the list state, since the sheet toggles progress independently. The tabs and scope go away rather than being adapted, because a single list with a per-item chapter ("muscular" or "skeletal") carries the same grouping. I'm renaming listSavedState to listState, which the sheet restores into its layout manager.

search keeps its ordering. The query is updated first, then the previous job is cancelled with cancel(null) so job only ever refers to the latest query, then a new task runs. The task handles the edge cases. A blank query clears the list to null without hitting the use case. Otherwise it trims the query and sets loading around the call. Success concatenates anatomy then skeletal; skeletal items use targetId and an empty name when theirs is missing. Failure logs the cause and yields an empty list, not null, so the placeholder appears.

The sheet controller and the anatomy screen's wiring need to use the new fields, and the dependency graph has to provide GetSearchedDataUseCase here. The old tab-based UI code probably needs a look for leftover references to muscleTab, skeletalTab or scope. Tests should pin down four things:
- a blank query gives null and never calls the use case
- success orders muscles before skeletal with the right chapters and locked flags
- failure gives an empty list
- a second search cancels the first job before replacing it